The stop navigation repository factory is still written against two unclear single-letter types from the i3 package: e_2 as its factory contract and i_2 as its per-dependency holder. The other repository factories in the data layer are moving to Dagger's dagger.internal.Factory and dagger.internal.Provider, and this one should match them. Then the generated graph code can pass it the same Provider holders it passes everywhere else. It also makes the file readable at a glance. Nothing about what it builds or how create() is called should change.

Right now StopNavigationRepositoryFactory implements e_2<StopNavigationRepository> and holds five i_2 fields, p0 to p4. They carry BundleStopApi, StopBundleListApi, RoutingRemoteDataSource, PointNavigationMapper and DataErrorMapper. The private constructor stores them as given, with no null check, and the static create() just forwards them to it. The same e_2/i_2 pairing appears in sibling factories: PoiRepositoryImpl2_Factory, NonupleFactory and SevenDependencyFactory. Those are being switched to Dagger's Factory and Provider in the same pass. If this file stays on i3 types, create() would no longer accept the Provider instances the rest of the graph hands around.

The fix is a straight type swap. Import dagger.internal.Factory and dagger.internal.Provider in place of i3.e_2 and i3.i_2. Implement Factory<StopNavigationRepository>. Retype the five fields and every parameter of the constructor and create() to Provider<...>, keeping the type arguments and their order. I could wrap or adapt i_2 instead, but that keeps two parallel abstractions alive for no gain, since the siblings are dropping them outright. I leave the field names, the private constructor, the missing null checks and the body of get() as they are. get() probably only calls get() on each holder, and that method should exist on Provider too, though that needs a quick check.

Once all the factories are converted, nothing should still import i3.e_2 or i3.i_2. Whatever builds this factory, probably generated component code or a module, needs a look so it passes Provider values. A test should build the factory with five Provider stubs through create(). It should confirm that get() returns a StopNavigationRepository built from exactly those five dependencies, in order. It should also show that a second get() call gives a new instance, unless get() in fact caches.